The postal address list for contacts is hard to read and maintain. Its parameters and locals carry generic names like paramWDObjet1, paramInt and localWDObjet1, so saveNote and get give no hint of what each value is: the element being saved, the contact, the label, the list index, the converted copy. The geo-address branch also goes through an extra intermediate variable that adds nothing. The class should read clearly, using names that match the French domain vocabulary already used elsewhere, while doing exactly what it does today. The sibling address lists should read the same way.

Right now ContactPostalAddressList does four things. It builds a cursor over the contact's postal columns in queryCursor. It wraps each cursor row in a WDContactAdressePostale in createEntity. In saveNote, it converts an incoming geographic address into a postal address before handing it to the parent. In get, it returns a copy of each stored address, instantiated from the class named in postalColumns[1]. The logic is fine. The trouble is that every name is generic, so reading saveNote means working out that paramWDObjet1 is the element, paramWDObjet2 the contact and paramInt the label.

My plan is to rename only. In the constructor and queryCursor the parameter becomes contact, and in createEntity it becomes cursor. In saveNote the parameters become element, contact and etiquette, the checked geo object becomes geoAdresse, and the new postal object becomes adresse. In get the parameter becomes index, the fetched value element, the typed view adresse, the new instance copie, and the caught exception e. I'm keeping French nouns like adresse and copie because the surrounding property names (PROP_VILLE, PROP_RUE, PROP_ETIQUETTE) are French. Mixing vocabularies would be worse than either choice.

The one structural change is in saveNote. Today the result of checkType is cast back to WDObjet into a second local, and only that local is used to read properties. I want to call getProp directly on geoAdresse and drop the extra local. That only works if the geo address type returned by checkType exposes getProp itself, so I need to confirm that before relying on it. If it doesn't, I'll keep a single typed WDObjet view instead. I also considered pulling the seven repeated setProp/getProp lines into a shared copy helper, since get and saveNote copy the same properties in the same order. But that changes structure, not just names, and it's worth a separate change where the copy semantics can be reviewed on their own.

Some behaviour has to survive exactly. saveNote reassigns its first parameter to the converted address before calling super.saveNote, so the parent must still receive the new object when the input is a geo address, and the untouched element otherwise. In get, a failed reflective instantiation is logged with postalColumns[0] and the original element is returned. Anything that isn't a WDContactAdressePostale is also returned unchanged. The order of column arguments passed to WDContact.queryData must not move, because the entity reads by those columns.

For consistency I'll give ContactSipAddressList, ContactWebAddressList and ContactEmailAddressList the same contact and cursor names. ContactAddressRow and ContactDataRow get matching parameter names, such as idContact for the long passed to the insert builder. In ContactAddressRow, the setters' five-line if/else that computes the modified flag collapses to a direct assignment from this.c >= 0L, which is the same condition. Since these are parameter names on overrides and no signatures change, callers shouldn't need to change. Still, I should search for anything reflective that might depend on names.

A test should pin down the behaviour that's easiest to break by accident. Saving a geo address should pass the parent a WDContactAdressePostale whose type, label, city, country, region, postal code and street equal the source's. Saving a non-geo element should pass it through as is. get should return a distinct object carrying the same seven properties. When instantiation fails, get should return the stored element itself. For the row setters, setting an equal value should leave the modified flag alone. Setting a new value should flag the row only when c is non-negative.